The AngleToPoint custom view reads its XML attributes, the pointer drawable and the initial pointer angle, by hard-coded positions in the styleable array. If the attribute declaration is reordered or gains new entries, the view silently reads the wrong values or falls back to defaults. It should read each attribute by name so that layouts keep working when the styleable changes.

Both AngleToPoint constructors, the two-argument one and the one taking defStyle, obtain a TypedArray from R.styleable.AngleToPoint. They then call a.getDrawable(0) and a.getFloat(1, 0f), and the comment states that index 0 is the drawable and index 1 the angle. That only holds while the declare-styleable lists the drawable first and the angle second. The indices in that array are assigned by aapt, not fixed by us. So any edit to the declaration, or added attributes that change the ordering, breaks this quietly: getFloat on a drawable slot or getDrawable on a float slot returns a default or throws.

The fix is to use the generated R.styleable.AngleToPoint_pointerDrawable and R.styleable.AngleToPoint_pointerAngle constants, which always track the real position. I apply it in both constructors and reword the comment so it no longer claims fixed indices. The try/finally around recycle stays as it is. It is worth checking that attrs.xml really names the attributes pointerDrawable and pointerAngle, since the constants depend on that. A test should inflate the view from XML with both attributes set and assert the drawable and angle come through, ideally after reordering the declaration.